In the travel options screen, flipping the high-speed trains switch or the bicycle carriage switch can undo other options set earlier in the same visit. If a user first picks a via station or extra transfer time and then toggles one of these switches, the saved request loses those choices. The switches should save only their own setting and keep whatever else was stored meanwhile, so the planner summary matches what the user chose.

Right now initLayout reads the travel request once via TravelAdvicePreferences.getTravelRequest(), uses it to set the two switches' initial states, and then both listeners change that same captured object and write it back whole with setTravelRequest. The captured copy is a snapshot taken when the view is built. Anything stored after that, like a via station chosen through the picker or a transfer time set on the seek bar, isn't in it. So a later switch toggle overwrites those values with the stale ones. The old comment even admits each save also writes the other switch's value as held in the snapshot.

The fix is for each listener to read the stored request fresh, change only its own field, and store it. TravelAdvicePreferences.doOnTravelRequest is already used elsewhere, for example the test uses it to set the to-location, so each listener becomes a one-line update through it. I keep the initial read only for the isChecked states and reword the comment to say so. The tracking calls stay as they are. I'd rather not make the other widgets share the same object, because that only spreads the shared-snapshot coupling further. The planner test should set a via station and transfer time first, then tap the high-speed switch, and assert that the full summary text still contains the via station, the no-high-speeds note and the +10 min transfer.